The activities and adapters cast every findViewById result to a widget type such as TextView, Button, ToggleButton or EditText. These casts are redundant and lint flags them as noise. They should go, so the view lookups read cleanly, while behaviour stays the same.

In CallDialog2's setup, stateText, errorText and timeText are assigned from findViewById with a TextView cast. answerButton gets a Button cast and muteButton a ToggleButton cast. The other activities and ConversationAdapter follow the same pattern. With a compile SDK whose findViewById is generic and returns T extends View, the target field's type drives inference, so the casts add nothing. I'm dropping them rather than adding suppression annotations, because the cast is redundant, not merely a style warning.

This only holds if the project compiles against API 26 or later, and the build config still needs a look to confirm that. Chained calls like ((ImageView) findViewById(R.id.photo)).setImageBitmap have no assignment target to infer from, so those casts stay. Where every cast of a type disappears, the import becomes unused and can be removed, as in the adapter. Nothing here changes at runtime, so a clean build and an unchanged dialog are enough to verify it.